The key-search result model declares its data as a list of its own KeyItem type. Search results elsewhere use a shared Search_data model, so the same items are described twice. KeyResult should carry Search_data entries, so keyword results share one item model with search.

KeyResult holds a List<KeyItem> plus a status string, and both stay null until their setters run. KeyItem probably duplicates the fields of Search_data in the search package. The project is folding near-duplicate models into shared ones: ReplayInfo is moving from ReplayPageInfo to the album PageInfo, and the detail screens are moving onto common DetailBase helpers. So I retype the field, the getter and the setter to List<Search_data> and import it from the search package. I keep the no-arg constructor and the null-until-set behaviour as they are.

Wrapping or converting KeyItem would keep the duplication, so I don't. I still need to check that Search_data has every field that JSON for key search sets, because a field it lacks would be dropped on parsing. I also need to update callers that read getData() as KeyItem, such as adapters and list screens, and probably remove KeyItem once nothing refers to it. A test should parse a sample key-search response into KeyResult and check that the items come back as Search_data with their fields filled in.